TermsComponent still exposes the reset charger injector and its module from the old app.di.activity and app.di.modules.flow locations. The reset charger flow now has its injector and module under com.brinobex.di, and TermsComponent should use them like the other subcomponent interfaces do.

TermsComponent currently returns HcResetChargerInjector.Builder from getSubcomponent, and its Builder extends ModuleBuilder with the app.di.modules.flow HcResetChargerFlowModule. The sibling subcomponent interfaces are being moved to injector builders nested inside their components or activities, for example SearchCountryComponent.Injector.Builder and RalraRenComponent.Injector.Builder. Their modules come from com.brinobex.di.module.screen.activity or app.di.activity2. If TermsComponent keeps the old references, it stops matching the rest of the graph, and it probably breaks once the old app.di.activity types go away.

The fix follows the pattern of the flow-backed siblings like ReviewComponent. getSubcomponent returns HcResetChargerFlowComponent.Injector.Builder, and the ModuleBuilder type argument becomes the HcResetChargerFlowModule from com.brinobex.di.module.screen.activity. The module keeps its simple name, so only the imports change, not the generic signature. The Javadoc stays accurate. Callers of getSubcomponent and whatever implements TermsComponent still need a look, so they produce the new builder type. A compile of the DI graph is the real check here, showing that TermsComponent's builder resolves to the new component's injector builder.